The home screen's forum message red dot listens for the "lawyer_update_message_show" and "lawyer_update_message_hide" broadcasts. It is registered every time the fragment starts, not once per fragment, so registrations can pile up. The dot should be wired once for the fragment's whole lifetime and always reflect the latest broadcast.

Right now ShouyeFragment builds an IntentFilter with the show and hide actions and registers its receiver in onStart. onStart runs again each time the fragment comes back to the foreground, so the registration repeats for one fragment instance. Unless every start is matched by an unregister, the same receiver ends up registered more than once or leaks, and show/hide broadcasts can be missed while the fragment is stopped. I want a single registration per fragment, so I am moving it into onCreate(Bundle) and calling super.onCreate(savedInstanceState). That also keeps the dot tracking broadcasts while the fragment is stopped.

The unregister call must match, probably in onDestroy. Where it lives now still needs a look, and if it sits in onStop it has to move too. onReceive toggles mMessageImg, which is set from viewFinder while the view is built. I am updating that comment so it no longer points at onStart. Since onCreate runs before the view exists, I still need to confirm that a broadcast arriving in that gap cannot find mMessageImg null. A test should check that after several stop/start cycles the receiver is registered once, and a single show broadcast toggles the dot once.